The upload dialog registers its permission and activity-result launchers through an unclear helper, `b0_2`, imported from `androidx.fragment.app`. Its integer argument, 2 or 3, picks what kind of request each launcher makes. The code is hard to read, and it depends on something that is not a documented AndroidX API. I want the dialog to use the standard AndroidX activity-result contracts for camera and storage permission requests and for camera and gallery launches. Behaviour for users must not change, and the same cleanup should apply wherever else this helper is used.

Right now `UploadDialog` builds four launchers with `registerForActivityResult(b0_2(n))`. Going by how the callbacks use their results, `b0_2(2)` behaves like a multiple-permission request. Its callback receives a map that `PermissionUiHost` checks with `results.all { it.value }` before calling `prepareCameraUpload`. `b0_2(3)` behaves like a plain start-activity-for-result. Its callback reads `result.resultCode` and `result.data?.data`. The name and the numeric selector say nothing about this, so a reader has to infer the contract from the lambdas.

The direct fix is to swap in `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`, and to replace the import. These produce the same result types the lambdas already consume: a `Map<String, Boolean>` and an `ActivityResult`. The callback bodies can stay as they are. I am not reaching for narrower contracts such as `TakePicture` or `GetContent`, because those would change the result shape. The camera path relies on the stored `fileUri` and submits only on `RESULT_OK`. The gallery path submits nothing when the pick returns no data. I want both behaviours kept exactly.

Registration stays in property initializers, so it still happens before the fragment is created. The same replacement belongs in the other dialogs and fragments that use `b0_2`, with the same mapping of 2 to permissions and 3 to start-for-result. Where a handler object such as `ActivityResultHandler` is passed as the callback, its signature probably still matches, but it needs a look. A test should pin down three things. A permission result where every entry is granted triggers `prepareCameraUpload`. A camera result submits `fileUri` only on `RESULT_OK`. A gallery result with no data submits nothing.